The release-location presenter (ReleaseLocationPresenterImpl) no longer builds. It still uses the old forms of the nest manager, the drop-location UI, the release-options response, the error-body helper and the delivery manager, and it imports the release-location mapper from a package where it no longer lives. Until it compiles against the current APIs, the release-location screen cannot ship. Behaviour should stay as it is: multiclaim sessions, suggested nests, the banner, the snooze flow, nearby deliveries and the force-charger dialog should all work as they do now.

The presenter talks to several collaborators whose surfaces have moved. It reads `nestManager.multiclaimSession` as a property in `onResume`, after `countdownEnded`, and when resolving the multiclaim request id. It binds the suggested-nest, banner-button and confirm-state streams to `showMulticlaimNestIds`, `enableMulticlaimBannerButton` and `setClaimedNestsBannerConfirmState`. For snooze it checks `isSnoozeAvailable` and reads `errorBody` as a property. It also imports `toReleaseLocationDetails` from the model package. None of these names match what the collaborators expose now, so the fix is mostly to adapt each call site to the current API rather than add shims on the other side.

For the nest manager I switch to calling `getMulticlaimSession()` in all three places. For the UI I bind to `setMulticlaimSuggestedNestIds`, `showMulticlaimBannerButton` and `showMultinestConfirm`. The release-options check uses `canSnooze`, and the error-response path calls `getErrorBody()`. The mapper import moves to `co.welnonia.android.app.feature.nest.release`. I also import the multiple-nests claim request type, which the multiclaim code probably needs now. None of this changes control flow. The snooze branch still checks the error reason before the body, as its comment says.

Nearby deliveries change shape. `deliveryManager.nearbyDeliveries()` now appears to return a response wrapper rather than the value itself, so I unwrap `body()`. When the body is null I fall back to an empty `AvailableDeliveries()` before copying in `showActiveDrops = true`. That matches the existing `onErrorReturnItem` fallback, so a successful call with no body and a failed call both give active drops shown and nothing else. Letting a null body through would crash the copy, so I keep the default.

The dialog calls change the most. The release-all prompt loses its second boolean argument. The force-charger dialog used to take a long run of nulls and false flags plus a trailing lambda that called `ForceChargerBodyBinder.bindForceChargerBody`. Now it takes the layout, the id literal (whose meaning is unclear, so I leave it alone), `View.NO_ID` for the unused slot, and a `ForceChargerBodyBinder(numberOfNests)` instance. That is why `android.view.View` has to be imported. The result was converted with `toCompletable()`, and I use `ignoreElement()` instead, which is the RxJava 2 way to drop a Single's value and keep only completion or error.

Two `autoDisposable(lifecycleScope)` calls, on the chains that show the release-location bottom sheet and on the `Completable` chain, need an explicit `<Any>` type argument. The compiler probably cannot infer the element type there. Spelling it out keeps the disposal scope the same.

Other places have to move in step. `DropLocationUiImpl` now scopes its own subscriptions to the activity's destroy event and has renamed the parameters of `showOptionSheet`. The Rx helpers gain a `Completable.withLatestFrom`. The dependency-injection wiring for the droplocation package changes too. I still need to check that the UI interface really declares the renamed methods and the new dialog overloads. Tests should pin down the following:
- `onResume` pushes the fetched session into `multiclaimState`.
- Snooze is offered only when both the config flag and `canSnooze` are true.
- A null nearby-deliveries body still yields `showActiveDrops = true`.
- The force-charger Completable completes when the dialog is dismissed.